The location model classes carry unclear suffixed names, Location2 and Address2. They appear across the dashboard location contract, presenter and fragments, and this makes the code harder to read. They should be renamed to plain, descriptive names, and every use should be updated, with no change to behaviour.

Today LocationContract declares saveLocation, showLocation and onLocationSaved in terms of Location2. LocationPresenter, AddLocationFragment and ProgramOffersFragment cast serialized arguments to Location2, keep Location2 lists, and build Address2 objects. The "2" suffix carries no meaning that I can point to, so I am renaming the model types to Location and LocationAddress. I prefer this to adding wrapper or alias types, because the existing types would then keep living under their old names. Since this is a pure rename, the contract's method signatures change only in their parameter type, and every implementer has to follow.

Besides the classes themselves, PrefsManager.getUserLocations, ApiClient.updateLocation and probably other callers need their types updated. I also need to watch for name clashes wherever android.location.Location is already imported. Bundles serialize by class, so any persisted serialized data or keys tied to the old class name still need a look. A test should pin down that a location survives the Bundle round trip. It should also check that edit-mode replacement through indexOf and equals still finds the cached entry.